The visit re-send scheduler and the other DTO builders depend on bare magic values. "0" marks a visit whose geolocation has not been sent, -999.0 stands for missing altitude, latitude or longitude, and the integers 1 to 4 encode how a visit was sent. Nothing says what these values mean, and the same values are repeated across several classes, so they can drift apart. The request is to give each value a single, named meaning that every builder shares. The values sent to the backend and used in database queries must stay exactly the same.

Right now `runService` in `ScheduleReinvioVisite` fetches the visits to re-send by calling `findConsulenzaByStatoInvioGeoposizione(new String[]{"0", "0"})`. The two DTO builders, for the start and the end of a visit, turn "np" or "nr" coordinates into -999.0 and set `modalitaInvioVisita` to 3. None of those literals explains itself. From the other builders I can piece together what the send mode means: `ConsulenzaFragment` uses 1 for a normal send by the consultant and 4 for an expired visit whose end is sent automatically. `StoricoFragment` uses 2 for a stored visit the consultant sends. In this class, 3 is a stored visit that the app sends on its own.

The root problem is that these are protocol values shared with the backend, and they are copied by hand into every builder. If one builder picks the wrong number or sentinel, nothing catches it, because nothing ties the value to its meaning. The fix is to give each meaning a name and make every builder use that name.

I want the sentinel and the send modes as constants on `VisiteDTO`. The DTO carries the fields these values belong to, and it is where anyone building a request will look. The geolocation send status is a set of states rather than a single value, so it fits better in an enum, `StatoInvioGeoposizioneVisita`, with a `codice` field. `NON_INVIATO.codice` then replaces the "0" pair in the query. `codice` has to be a String, because the DB method takes a `String[]`. A local `static final` field in each class is the other option, but it would only repeat the duplication the task is meant to remove. I still need to check whether these constants already exist on `VisiteDTO` and in the enum, and add them where they are missing. The values must be exactly -999.0, "0" and 1 through 4, mapped as described above, so nothing changes on the wire or in the query.

A few edge cases need care. `StoricoFragment` writes the sentinel as the int -999 inside a ternary whose other branch is a double. Swapping in a double constant keeps the same numeric result. `numeroSatelliti` in the end builder still uses -999 as an int, and that is a different field and type, so I leave it alone for now. Parsing behaviour does not change: any non-numeric string other than "np" or "nr" still throws from `Double.parseDouble`. The start altitude is still parsed without replacing a comma. These are existing quirks and the new names do not touch them.

The same substitution belongs in `StoricoFragment` and `ConsulenzaFragment`, covering both the -999 coordinate fallbacks and every send-mode literal, including the expired-visit path that sets 4. That way each value is defined in one place. While I'm doing this, the repeated three-minute HTTP timeout and the hardcoded default visit timeout string in `RegistreVisiteBackend` can move into `Constants` too.

Tests should fix the contract so it doesn't change. Build start and end DTOs from a `Consulenza` whose coordinates are "np" or "nr" and assert that they come out as -999.0. Feed in numeric strings with commas for latitude and longitude and assert they parse correctly. Assert that `modalitaInvioVisita` is 3 for the scheduler's DTOs. Separately, assert that `NON_INVIATO.codice` equals "0" and that each send-mode constant keeps its integer value, so a later edit to a constant fails loudly.